The Customer class's generated serializer code doesn't compile. It imports CompositeDecoder from a package that isn't the real kotlinx.serialization one, and in serialize it calls an unclear method `a()` on the encoder. It should build against the real kotlinx.serialization API, the same way the other model classes are being fixed.

In Customer's $serializer, CompositeDecoder is imported from `serialencoding`. That isn't where kotlinx.serialization keeps it; the library puts it in `kotlinx.serialization.encoding`, next to the Decoder and Encoder already imported here. `serialize` checks its arguments, calls `getDescriptor()` and throws away the result, then calls `encoder.a()`. That name is unclear and matches nothing on the Encoder interface. The real call is `beginStructure`, which takes a SerialDescriptor. So I'll point the import at `kotlinx.serialization.encoding.CompositeDecoder` and make the call `encoder.beginStructure(getDescriptor())`.

I'm not implementing real encoding here. The method still ends in `throw null`, and that behaviour stays as it is. The other models (Product, PlanDecision, Segments, Transaction, UsageCounts and others) get the same import and `beginStructure` fix. The `serialinternal` imports such as BooleanSerializer and IntSerializer probably still need a look. The real check is that the module compiles. A test could confirm that deserialization still resolves CompositeDecoder correctly.